The driver onboarding and settings view models are built on an in-house base view model and observable LiveData wrapper from the `unnamed` package, and they schedule work through custom scheduler helpers. This keeps them apart from the standard Android architecture components and RxJava schedulers used elsewhere, makes them harder to read and test, and ties them to a dependency we want to stop using. The phone-number verification view model, together with its sibling onboarding and settings view models, should run on the standard lifecycle classes. Screen behaviour and the state each getter hands back must stay as they are today.

Right now `DriverPhoneNumberVerificationViewModel` extends `BaseViewModel` and keeps two `ObservableLiveData` fields, one holding `RestCallEvent<ProbableSupplyPartner>` and one holding `RestCallEvent<SupplyPartner>`. Each getter builds a new instance seeded with an empty `RestCallEvent` and puts it in the field, so callbacks publish only to the newest instance. The class comment requires the getters to be called before a request starts, since the callbacks read those fields. I am keeping that contract exactly and changing only the types.

The standard `ViewModel` and `MutableLiveData` from `androidx.lifecycle` look like direct replacements. The code here only needs a constructor that takes an initial value, plus the usual value setters, and `MutableLiveData` provides both. So I swap the superclass, the imports, the field types, the getter return types and the constructor calls. I am not adding an adapter or a local subclass of the old wrapper, because that would keep the dependency I want to remove. Since the return types are changing, every caller that declared `ObservableLiveData` still needs a look, probably the verification activity or fragment. I also need to check whether anything in `BaseViewModel` was relied on, such as a disposable container cleared in `onCleared`. If it was, that cleanup has to move into this class. The sibling view models change the same way, and the ones that used `SchedulerProvider`/`IoScheduler` move to `Schedulers` and `AndroidSchedulers`.

The part most likely to break is the replace-on-every-call behaviour. After the swap, an observer attached to an earlier instance must still stop receiving results, and a freshly returned LiveData must start with a non-null empty event. A test should call a getter, trigger a request callback, and check that the latest instance receives the result and the older one does not. It should also confirm the initial value is non-null.